The entity classes, starting with KsingMember, map their JSON keys through an annotation `c` imported from `qs.oa`, and it is unclear what that is. Readers cannot tell how fields bind to server JSON. The mapping should use plainly recognisable Gson annotations, with every JSON key staying the same.

Today each public field in KsingMember except serialVersionUID carries `@c("...")` with its JSON key: userid, nick_name, img, is_vip and vip_end_time. The name `c` says nothing, so anyone reading the class has to go and find out what it does. I am switching to Gson's `@SerializedName` with exactly the same key strings, so parsing should behave the same. I am not renaming fields or reshaping the class, because that would risk breaking callers and the Serializable form that serialVersionUID guards. The field types stay as they are too: isVip is an int here but a boolean in UserInfo, and changing that is outside this task.

The same swap goes into the other entity classes, including UserInfo, UserInfoV2, KgGiveCode, KgGiveVipInfo, SoundEffect and PublicOpus, so no `qs.oa.c` import is left. I still need to check that Gson is a declared dependency, and whether any keep or shrink rules mention the old annotation. A test should parse a JSON object with all five keys into KsingMember, check each field, and check that serialising it again writes the same key names.